Starting a GPS fix through GpsLocation more than once, or while a fix is still arriving, leads to wrong behaviour. A timeout timer from an earlier start can fire late and close the current request or report Location_Failure. A location update and the timeout can also race, so a request may be torn down twice or after it has already succeeded. Each request should end exactly once, either with a location or with a timeout.

At present startGPS assigns mTimer to a fresh Timer and schedules a TimerTask that calls closeGPS and sends Location_Failure. Any previous timer is never cancelled, so its task is still pending and will later close whatever request is current. onLocationChanged removes updates and cancels mTimer, and closeGPS does the same when mTimer is non-null. None of this is synchronized, although the timer task runs on its own thread while the listener callbacks probably arrive on the main looper. That is how the late teardowns and the double teardown happen.

I'll make startGPS, onLocationChanged and closeGPS synchronized on the instance, and have startGPS cancel an existing mTimer before creating the new one. Cancelling alone can lose to a task that has already begun running, so the task keeps its own timer in a final local and, inside a block synchronized on GpsLocation.this, returns early if mTimer is no longer that timer. onLocationChanged returns early when mTimer is null, which I expect closeGPS leaves it as. The Location_Failure send stays outside the lock so the handler is not called while the monitor is held. A test should start twice and check that only the second timeout is reported, and that a location arriving just before the timeout leads to neither a second close nor a failure message.